The loading spinners in the detail toolbar and the motion screen/list bindings read the view model's progress bar and its loading state through accessors that each view model names differently (getProgressBar26, getProgressBar24, isLoading). A single common name is wanted for the progress bar handler and its loading LiveData, so that every binding, including the new password screens, reads loading state the same way.

ToolbarListBinding currently fetches the handler with detailViewModel.getProgressBar26() and then calls isLoading() on it. It registers the resulting LiveData in slot 1 and unwraps it with getValue() for loadingBar. If the view model or handler is null, slot 1 is registered with null and loadingBar gets a null value. The sibling bindings do the same through getProgressBar24() or a plain progressBar, all with isLoading(). The new recover and reset password bindings already use getProgressBar() returning an IProgressBarHandler. That suggests the handler interface and view models are moving to getProgressBar() and getLoading(), which is probably Kotlin-style property naming for a `loading` LiveData. Keeping per-screen aliases would just spread inconsistency.

So I'll switch the calls to getProgressBar() and getLoading(). I'll also update the read comments and the flag 1 mapping text so they stay accurate. The null checks and registration order stay as they are. The view models and IProgressBarHandler still need a look to confirm they expose exactly these names. A test should bind a view model whose loading LiveData toggles and check that loadingBar follows it, plus a null view model case.